Several fragments, MessageEditFragment among them, have their permission-check helpers only as Kotlin extension functions. Callers written in the static dispatcher style, `MessageEditFragmentPermissionsDispatcher.takPhotoWithPermissionCheck(this)`, no longer resolve. Those callers should compile and behave as before without being rewritten.

Today this file defines `takPhotoWithPermissionCheck`, `storageWithPermissionCheck` and `onRequestPermissionsResult` as extension functions on MessageEditFragment. Callers that expect a holder named `MessageEditFragmentPermissionsDispatcher` with static-style methods taking the fragment as the first argument have nothing to bind to, and that is why the build fails. I could rewrite every call site to `this.takPhotoWithPermissionCheck()`, but there are many fragments and probably Java callers too. So I'll add a small object with that exact name whose methods just forward to the extension functions of the same name. The permission logic stays in one place.

The same shim goes into the other fragments' files, such as FeedbackFragment, CurriculumFragment and SayingCardFragment. Each one mirrors that fragment's own extension signature, including extra parameters like `index` and `bitmap`. If any Java caller uses static syntax, it probably needs `@JvmStatic` or `.INSTANCE`, and that still needs a look. A test should check that each dispatcher method reaches the extension function with its arguments unchanged, including `requestCode` and `grantResults`.